Every call site that builds a SingleBtnDialog passes a bare integer (0 or 1, sometimes a second 1) to pick whether the dialog shows only a confirm button or both confirm and cancel. Readers cannot tell what these numbers mean without opening the dialog class, and mistakes are easy to make. Callers should instead name the dialog type they want, and the layout option where it applies. This should happen consistently across the app, including the post-creation screen. The dialogs must look and behave exactly as they do now.

In the post activity, each validation path builds SingleBtnDialog with getBaseActivity() and the literal 1: the missing-topic check, the text shorter than 10 characters after removing the topic prefix, the missing image, and showZPostErrorResult. Elsewhere in the app, 1 is used for single-confirm dialogs and 0 for dialogs with confirm and cancel, and those use setConfirmAndCancelListener. One presenter also passes a third argument of 1, which probably controls gravity. There is no cause of failure here. The need is that magic numbers hide intent and make it easy to swap the two modes.

I want named constants on SingleBtnDialog: CONFIRM_TYPE for 1, ALL_TYPE for 0, and GRAVITCENTER for the gravity value of 1. Each caller then refers to the constant. I am keeping the constructor signature and the int values as they are, so behaviour does not move. An enum would give type safety, but it would change the constructor and every overload, which is a larger change than replacing literals. Constants keep the change mechanical. In this activity, mDialog is reused lazily once created, and that stays as it is. Only the construction argument changes.

Every call site has to switch, including activities, fragments, presenters and InterConnection. I should search for remaining literal uses so none slip through. Each constant must equal the literal it replaces, especially ALL_TYPE as 0 and GRAVITCENTER as 1. A test, or a quick manual check, should confirm that the validation dialogs here still show a single confirm button and that the two-button dialogs still show cancel.